The share model misspells its target URL property as "showTartgUrl" in the field, the constructor parameter and the getter and setter. The typo spreads to every caller and makes the sharing code harder to read and search. It should be spelled "showTargetUrl" everywhere, with no change in behaviour.

In ShareContentModel, the URL a share points to is stored in a private field showTartgUrl. The three-argument constructor sets it, setShowTartgUrl assigns it, and getShowTartgUrl returns it, giving "" when it is null. The misspelling is public API, so renaming only the model would break compilation. Every caller has to move at the same time: ShareToQZone, ShareToOther, ShareToQQ, ShareToWX for web page, music and video URLs, and the three setter calls in ShareUtil. The comment in ShareToQQ that names the getter should be updated too. A deprecated alias for the old name would keep old callers compiling, but it would also keep the typo alive, and I can update all the call sites directly.

Behaviour has to stay the same. The getter must still return "" for null, because ShareToQQ depends on it never returning null. A test should check that a null URL reads back as "" and that a URL set through the constructor or the setter comes back unchanged. While I'm at it, I'll also fix the misspelled addSharePoiont in Share.